The navigation animation setup in AdCallbackHandler uses raw integer resource IDs for the enter, exit, pop-enter and pop-exit animations. These numbers are opaque and break whenever resource IDs are regenerated, so transitions could silently point at the wrong resource. Activity destinations and other destinations should keep their separate default navigation animations, but be referenced by their resource names.

The code picks four animations for a navigation. When `parent.findNode(itemId, true)` is an `ActivityDestination`, it uses one set of hardcoded ints, and otherwise a second set. The ints are literal resource IDs baked into the source, probably from an earlier build. The comment says activity destinations need a different animation set. From the numbers alone I can't tell which resources they mean, and nothing guarantees they stay valid after the next resource compile. I'll replace them with named references. The activity branch uses view animations from `R.anim`: `nav_default_enter_anim`, `nav_default_exit_anim`, `nav_default_pop_enter_anim` and `nav_default_pop_exit_anim`. The other branch uses the same-named property animators from `R.animator`, which keeps the view-animation and animator split between the two branches.

This needs an import of the app's `samsung.remote.control.samsungtv.R`. I should check that those anim and animator resources resolve through that R class, probably merged in from the navigation library. A test should check that both branches pass the expected named resources to the nav options and that the app builds.